The flag `mLoadFinished` on the home activity reads as the opposite of what it does. While it is true, clicks on kind-0 tabs are ignored until the startup synthetic DPAD_CENTER press has been sent. That misleads anyone reading the click guard or the test. Rename it so its meaning matches its use, with no change in behaviour.

Today `mLoadFinished` starts true. In the item click handler, a kind-0 tab returns early while it is true, and that early return also skips the `mPosition` update. The flag only becomes false after the background thread has sent a synthetic DPAD_CENTER through Instrumentation, and that thread runs from a delayed post on `typeList`. So "true" really means "still locked". A reader who sees `if (mLoadFinished) return;` would expect the opposite. I'm renaming it to `focusLocked` and keeping the same initial value and the same transitions. I'm not inverting the boolean, because inverting it would mean flipping every read and write, including the off-main-thread write, for no gain. A plain rename keeps the semantics identical.

Every reference has to move together: the field, the write inside the thread, the guard in the click handler, and the comment that explains the startup ordering. The Robolectric test's `open()` helper waits with `idleUntil` on the negated flag, so it needs the same rename. I should search the project for any other access to the public field, which could break compilation elsewhere. The existing test covers this already: opening the activity must still reach the unlocked state.